The view-binding classes for layouts such as item_perfect_bottle_with_review don't line up with the standard AndroidX view binding setup. They import ViewBinding from non-standard packages, either `viewbinding` or `s4`, and they look up child IDs through `R.ViewIds` rather than the usual `R.id`. As a result they don't build against the normal AndroidX artifacts and resource class. They also read inconsistently next to one another.

Every binding class should implement the AndroidX ViewBinding interface and resolve its view IDs through the standard generated ID class. The lookup and error-reporting behaviour of each class should stay unchanged.

Right now `ItemPerfectBottleWithReviewBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.guide_arrow`, `outline_overlay`, `perfect_bottle_shot_container`, `perfect_bottle_shot_review_container`, `review_group` and `selectable_review`, and calls `v_2.M(id, rootView)` for each. It breaks out on the first null, so the failing id is the one left in `id` and gets reported. The two included containers are each handed to `ItemPerfectBottleBinding.bind` and `ItemPerfectBottleReviewBinding.bind` right after their own lookup, before the remaining IDs are checked. The class implements a ViewBinding imported from `viewbinding`. That isn't the AndroidX package, and sibling classes use yet another one, `s4`. The IDs come from a nested `ViewIds` class instead of the standard `R.id`.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBinding` and rewrite each `R.ViewIds.x` as `R.id.x`. I keep the IDs fully qualified off `R`, because some siblings imported `com.soltator.views.R.ViewIds` directly and wrote bare `ViewIds.badge`. Dropping that static-style import and writing `R.id` everywhere is less confusing than importing `R.id`. I leave the `v_2.M` lookups alone in this file. `CountryItemBinding` moves to `ViewBindings.findChildViewById(rootView, id)`, but it used a different helper, and swapping helpers here would widen the change. Its argument order is also reversed relative to `v_2.M`, so a careless swap would pass the arguments backwards and fail to compile.

Other things need the same treatment: every binding class importing `s4.ViewBinding` or `viewbinding.ViewBinding`, and anything referencing `R.ViewIds`. I still need to check the build pulls in the AndroidX viewbinding dependency, and that `R.id` actually defines every ID used, including `view` and `tv_name`. A test should inflate each layout and bind it. It should assert that the nested included bindings are populated, and that removing a required child still throws with that child's resource name.